When an Artemis TCP or UDP IPv6 probe task arrives without a "count" parameter, the port is never read and the count stays 0, so the probe cannot run properly. A missing count should fall back to the minimum of 3 probes, and the port should still be honoured.

Today the constructors of YXArtemisTcpIpv6 and YXArtemisUdpIpv6 read the count with param.getInt("count") inside a single try block. A missing key throws. The catch swallows the exception, and the next statement, which reads the port with param.getString("port"), is skipped. The task is left with count 0 and a null port. The fix is to read the count with optInt, which yields 0 when the key is absent. The existing clamp to the range 3 to 10 then turns that 0 into 3. Moving the port read in front of the count, or giving each field its own try, would also stop the port being lost. Those options still leave the count at 0, though, and I want the least valid count instead. I also update the comments in both classes to match the new behaviour.

For the test, I reuse the TCP probe setup against a local listener, remove "count" from the params, and run a second task. The report should come back with code 0, which shows the port was read and the connection worked, and task_info.total_send should be 3. The UDP class gets the same change, and it probably deserves a similar check.